The sign-in component's dependency graph is hard to follow and hard to use. Its fields, scoping calls and getter return types use unclear names, so neither callers nor maintainers can tell which binding yields a master key, an HTTP client, an authorization service or a token store. The two public getters hand back types that callers cannot work with directly. I want every binding typed with the standard injection provider and the real library types, each built once per component. Callers should receive an OkHttp Interceptor and Authenticator. Every request should carry the stored session token.

Today every field in AppComponent is declared as bh.a_2 of something, and each one is wrapped by zg.a_2.a. Where the element type names a real class it does so only partly: the master key is l4.a_2, the HTTP client is t_2, the authorization service is net.openid.appauth.c_2, and the two objects the getters return are mi.c_2 and q_2. The token store and the repository-interface binding both come from AuthSwitchingProvider, with ids 0 and 1. PairProvider is used twice with unrelated arguments: once with the module and context to make the master key, and once with the token store and a SwitchProvider to make the repository impl. Reading the graph means decoding names whose meaning is unclear.

My plan is to type every field as javax.inject.Provider of the real type: MasterKey, OkHttpClient, AuthorizationService, Authenticator and Interceptor. Every binding will be scoped through DoubleCheck.provider. That keeps the build-once behaviour the current wrapper appears to give, and it is a recognisable library call. The getters then return Interceptor and Authenticator, and the comment on getRepository has to change to match. The repository contract import moves to contract.OneLoginDataRepository.

I won't keep AuthSwitchingProvider as a separate switch. SwitchProvider already branches on an id and holds the module, so I'll give it two more cases. Id 2 builds an AuthStateManager from the encrypted SharedPreferences. Id 3 builds an Interceptor that reads the session token from the token store's auth state. It adds an X-SF-TOKEN header when a token exists and otherwise sends the request through unchanged. The master key gets its own MasterKeyProvider, so PairProvider keeps only its pairing role. The catch in SwitchProvider is its default branch: it casts the dependency to OneLoginDataRepositoryImpl and throws ClassCastException for anything else. The new ids must therefore be real cases, never left to fall through, and id 1 still depends on that pass-through.

Scoping matters here. The token store is wrapped once, and that same provider goes to OneLoginDataRepositoryFactory, to the PairProvider behind the Authenticator, and to SwitchProvider id 3. So the repository, the Authenticator and the Interceptor should all share one AuthStateManager. The Interceptor asks the store for the token on every request rather than once at build time, so a token refreshed later still shows up. The repository-impl binding still pairs the token store with SwitchProvider id 1. How PairProvider turns those into an Authenticator still needs a look once its type changes.

The same type cleanup reaches other classes. SwitchProvider, EncryptedPrefsProvider and RetrofitProvider have to implement Provider and take Provider arguments. EncryptedPrefsProvider can call EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values, wrapping the checked exceptions in IllegalStateException. RetrofitProvider should take its base URL from the module config's community URL with "services/" appended, not from a fixed host. OneLoginDataRepositoryFactory becomes a Provider over the four dependencies. The OneLoginComponent interface's getter signatures, the PairProvider constructor, and the module's own providers for ids 0 and 1 probably need matching changes.

A test should build the component from a module and check a few things. getRepository should return the same Interceptor instance on repeated calls. That Interceptor should add X-SF-TOKEN when the store holds a session token and leave the request untouched when it doesn't. The token store behind the Interceptor should be the same instance the repository receives. getRepositoryImpl should return an Authenticator without a ClassCastException from the SwitchProvider default branch.